The alarm section view holder doesn't compile against the current AlarmListUiState: the named arguments it passes no longer match the state's properties. Update the constructor call so the "more" text, its visibility and the section visibility still follow whether the section has contents.

Right now AlarmViewHolder builds AlarmListUiState with the named arguments label, isLabelVisible and isSelected. The state class now exposes additionalText, isMoreVisible and isVisible, so this call no longer lines up. The values themselves are fine. The text is the section's additionalText, or a fallback per sectionType: "방송알림 상품 더 볼래요" for HOME_ALARM_BEST_ITEM, "나의 방송알림 더 볼래요" for HOME_ALARM_MY_BROADCAST, and an empty string otherwise. Both flags come from isSelected, which is true only when section contents are non-empty.

I'll only rename the arguments and keep every expression as it is. Changing the state back to the old names would probably also break the bindings in its layout, which likely refer to the new names, though I still need to check that. ItemCardHolder has the same kind of named-argument rename for ItemCardGeneralUiData. A test should confirm that a null or empty section gives isMoreVisible and isVisible as false, and that the fallback text matches each section type.